Assigning users to a project fails when the project has no group of its own. The user-rights code in UserActions (and in ProjectActions) looks up a group named after the project and then assigns users to it or removes them from it. Nothing ever creates that group, so the lookup can return nothing and the user is not given the project's read, write and delete rights. Saving a role in a project should always leave the user in a working project group that holds those rights.

Today each branch of UserActions that grants or withdraws a project role calls GroupFactory.findByName(project.getName()). It then passes the result straight into AssignUserToGroupParameter or RemoveUserFromGroupParameter. Nothing creates that group and nothing gives it permissions, so the lookup probably returns null for most projects, and the accessController call fails or does nothing useful. The same lookup appears in ProjectActions. I want one helper that finds the group or creates it on first use: UIAdminComponent.getProjectGroup(project). When the group is missing, it creates it through IGroupController and grants it READ, WRITE and DELETE on all descendants of the project through IAccessController. I am not creating the group eagerly when a project is made. Projects that already exist have no group, and lazy creation covers them as well as new ones. All four call sites in UserActions switch to the helper, and the GroupFactory import is dropped.

The removal paths also go through the helper, so removing a user from a project that never had a group now creates an empty group with rights. That is harmless but worth knowing. Elsewhere, ProjectActions.save, duplicate and the wizard's createBlankProject need to save modified user rights, and the progress-split comments must match. A test should pin down three things: the first role save on a project with no group creates exactly one group named after the project, with those three permissions; a second save reuses it; and the user ends up a member.